The backwards search helper in LyricsRecord is named safeIndexOf, but it returns the last match at or before the given index, like String.lastIndexOf. The name misleads readers and callers. It should get a name that says what it does, with its behavior unchanged.

The helper takes a string, a search string and fromIndex, and walks backwards to find the last start of search at or before fromIndex, returning -1 if there is none. Its doc comment already says this, and an empty search throws from charAt(0). The replace loop that rebuilds the buffer calls it with offset - 1, working from the end so earlier offsets stay valid. "safeIndexOf" hides the backwards direction and suggests a forward, guarded indexOf. Someone could easily misuse it, or "fix" the loop to count upward.

I'll rename it to lastIndexOf, the name the JDK uses for the same semantics, and update the call in the replace loop. Since the method is public static, other callers may exist in the project, so I need to search for them. Behavior, including the empty-search throw, stays as it is. A test should pin down that ("a-a", "a", 2) returns 2 and that a missing match returns -1.